The gift row holder no longer lines up with its generated binding. Its constructor takes a plain ViewDataBinding rather than GiftItemBinding. It also reads view ids and gift model properties that the current layout and GiftItem don't use. The holder needs to bind title, description, icon and background, and report clicks, using the binding's real view names and the item's real fields. The list should compile and behave as before, keeping the STREAK background distinction.

Today GiftViewHolder accepts a ViewDataBinding and passes it up to BindingViewHolder<GiftItem, GiftItemBinding>. That means nothing stops a caller from handing it the wrong binding type. Inside bindItem it refers to binding.giftContainer, title, description, background and icon, and it reads data.title, data.filterType and data.icon. Those names belong to an older layout and model shape. The gift layout now exposes giftCard, giftTitle, giftDescription, giftIconLayout and giftIcon. The base holder's bound object is item, and the gift's kind lives in type. So I'm typing the constructor parameter as GiftItemBinding and dropping the now-unneeded ViewDataBinding import. I'm also pointing every access at the current names. This matches what the course, linked-item and purchase holders are doing in the same pass, where each takes its concrete binding and uses the renamed views.

Behaviour should stay the same. The click listener is still set on every bind so a recycled row reports its current item. STREAK still gets background_referer_without_color and everything else gets background_referer. The icon is still loaded through ContextCompat in both branches. I'm leaving that duplicated icon load alone because it's out of scope. The adapter that creates this holder probably needs a look to make sure it inflates GiftItemBinding, since the constructor is now strict. A test should bind a STREAK gift and a non-STREAK gift and check the background resource, the title and description text, and that tapping the card passes the bound item.